The ADX splash ad can end more than once. After it fails, the showing timeout can still fire later and report a second failure to the app. A splash should report exactly one ending. That keeps app listeners from handling the same failure twice.

Right now dispatchErrorCallback in SplashAdxStrategy removes the pending mLoadingTimeoutDetectionTask from mMainHandler, nulls it, and then calls mSplashAdListener.onAdsFailure. The comment there says outright that only the loading timeout is cancelled. So mShowingTimeoutDetectionTask is left queued. If the failure comes while the ad is showing, for example a landscape image that doesn't fit the portrait screen, that task can later fire and dispatch a second failure. The fix is to also call mMainHandler.removeCallbacks(mShowingTimeoutDetectionTask) before notifying the listener. That is harmless if the task was never posted. I don't null the field the way the loading task is handled, because the showing task is probably created once and reused; I still need to confirm that.

The skip path has the same double-ending problem. SplashAdView sends both onAdSkip and onAdsDismissed on a skip, so I'll drop the direct dismissal there and let onAdSkip produce the single dismissal. The test should check the listener output is exactly "shown closed SKIPPED " after a skip. It should also check that a wide image yields a single error, even after the main looper idles past the timeouts.